In the head video view, the "cancel any running cover fade and make the cover fully opaque" step is written out by hand in three places: the normal start-play path, the start-play failure fallback, and resetVideo. The copies could drift apart as the view changes. Fold them into one shared step with no change in behaviour, matching how the sibling video views handle it.

Right now TabCustomerHeadVideoView has three inline copies of the same pattern: if animator is non-null it is cancelled, then coverImage.setAlpha(1f) is called. One copy sits at the top of the play try block, because fadeOut replaces animator on each start and an unfinished earlier fade would otherwise keep changing the cover. One is in the catch fallback before the cover is shown and callback.onStop fires. The third is at the start of resetVideo. I'm pulling this into a private resetCoverAlpha method so every path resets the cover the same way, using the same name the other video views use.

I'm keeping the order the same: cancel first, then set alpha to 1. A cancelled fade can leave the cover partly transparent, so the alpha has to be set after the cancel. The null check stays because animator is only created once fadeOut has run at least once. The method stays private, since nothing outside the view needs it. Visibility handling and callbacks stay where they are. A test should check that calling startPlay, or resetVideo, while a fade is still running leaves the cover at alpha 1 with no animator running. It should also check that the exception fallback still ends with the cover visible and onStop called.